The image uploader API in the settings backend still gets its base URL from the old mail.ru config holder and its session marker from the old network package. Both should come from the shared backend parameters and app annotations that the other APIs are moving to. Then there is one place to configure hosts.

Today BlocketImageUploaderApi builds its Retrofit instance with MoshiConverterFactory and the passed-in Call.Factory, taking the base URL from MailRuScopes.BASE_URL. It imports SessionAware from network. Other backend interfaces are being moved off their legacy URL holders: trust onto ApiUrls.apiHostUrl and prolong onto the core backend constants, while the shared account service takes its base URL from BackendParams. This one would otherwise keep the old config module alive. I point the base URL at BackendParams.BASE_HTTPS_URL_2. I need to confirm that this constant resolves to the same host the uploader used before, because the uploader's relative paths depend on it.

For the annotation, I alias app.annotations.SessionTrackedMethod as SessionAware in the import. The interface methods keep their existing annotation text, and that keeps the edit small. I still need to check that SessionTrackedMethod has the same target and retention, and that whatever interceptor reads it recognises the new type. A test should check that the created API's base URL matches BASE_HTTPS_URL_2 and that uploads still carry session tracking.